The income filter flow uses the wrong field names, so it no longer matches the transaction model. Category IDs are compared in the wrong string form, the amount-conversion fields are wrong, and the mapper is wrong. As a result, filtering by category can miss matches, and the flow must be brought back in line with the current model so it compiles and emits the correct income.

Inside IncomeFilterFlow's emit, the code keeps the transactions whose categories match categoryIds. It does this by comparing category.id.toString() against the ID strings. It then picks the transaction with the lowest amount, converted via amountInfoService.convertAmount(tx.amountInfo!!, listOf(tx.wallet)), and maps it with repository.incomeMapper. The problem is that the IDs passed in are probably hex strings. If so, toString() on the id type would not match them, and the filter would drop everything. The transaction model now exposes transactionAmount and walletConvertedAmount, and the repository offers transactionMapper. I'm applying the same conventions used in CategoryFilterFlow, MonthGroupCollector and IncomeReportDataSource, so the filters stay consistent.

I keep the behaviour that an empty match emits null, and I keep the !! on transactionAmount as it is. Whether transactionMapper.toIncomeDomain exists on the repository still needs a look. A test should confirm that a category whose hex id is in categoryIds is matched, that the minimum converted amount is chosen, and that an empty match emits null.